Two problems with animated invisible bodies and door platforms. First, a body that has been turned loses its turn as soon as it is resynced or reset, because its physics angle is written with the wrong sign. Second, a move action sent without "frames", or with "frames" set to 0, gives the body an infinite or NaN velocity and wrecks its course. Turned doors should keep their angle through a move. A move with no frame count should leave the current velocity alone.

In InvisibleAnimatedBody.syncBody the Box2D transform is set with rotation*0.017453292f. That is a plain degrees-to-radians conversion with the sign kept as is. The rest of the code probably treats rotation as clockwise degrees, so the physics body spins the opposite way and the view snaps back on the next sync. Negating the angle fixes it. DoorPlatform.reset has the same expression, so I change it too. I should still check the other places that read the angle back from the body, to make sure they already negate it.

In performAction the dx/dy are divided by optInt("frames"), which gives 0 when the key is missing. The old code only guarded isMoving and the moveTimer behind frames > 0, so the velocity was already infinite or NaN by then. I could clamp frames to 1, but that turns a malformed action into a one-frame jump. It is better to treat a missing or zero frames as "leave the velocity as it is". The whole block is gated on frames > 0, which also makes the inner check redundant. A negative value is excluded too. DoorPlatform.handleAction needs the same guard. A test should turn a door 30 degrees, run a two-frame move, and check the rotation stays at 30. It should also send a move with only dx to a moving door and check it keeps travelling.